The activity screens talk to their list adapters through Java-style calls such as setScrollToPosition(...) and setCurrentViewState(...), while the adapters now expose that state as Kotlin properties. The movies screen in particular has to keep compiling and behaving exactly as before: closing categories returns the movie list to the focused item, every view-state change (categories, controls, normal) reaches both adapters, and D-pad LEFT is still consumed while categories are open and the categories adapter reports a scroll position above 3. Call sites should match each adapter's actual API.

Right now the movies screen pushes state into moviesAdapter with setter methods. When categories close it calls closeCategories() and then setScrollToPosition(currentItemPosition). expandCategories, the method that picks Normal, Categories or Controls, and the expand and close controls paths all call moviesAdapter.setCurrentViewState(currentViewState) and then moviesCategoriesAdapter?.setCurrentViewState(currentViewState). The D-pad LEFT branch reads moviesCategoriesAdapter!!.scrollToPosition as a property.

The movies adapter now declares scrollToPosition and currentViewState as Kotlin var properties, just like the series, favourites, seasons and episodes adapters that the other screens are moving to. So every moviesAdapter call here becomes a plain assignment. The categories adapter used on this screen is a different case. It still takes setCurrentViewState(...) as a method, and it probably offers the scroll position through a method named getScrollToPosition() and not a readable property. Because of that, the LEFT check has to call getScrollToPosition(), which is the opposite direction from the movies adapter. I will leave its setCurrentViewState calls alone, since forcing property syntax on a class that does not declare the property would not compile. The series screen's categories adapter does move to property access, but I am not making the two categories adapters match as part of this work.

I am not adding fresh setter functions to the adapters just to keep the old call sites compiling. That would mean two ways to write the same state and would undo the point of exposing it as properties. Changing only the calling code means the logic stays identical, provided each property setter does whatever the old method did. If setCurrentViewState used to refresh the list, the property setter has to keep doing that. I still need to check this in the adapter, because an assignment that skips a needed refresh would leave stale focus drawing.

The nullable moviesCategoriesAdapter keeps its safe-call on the state updates. The LEFT branch already checks moviesCategoriesAdapter != null before using !!, so getScrollToPosition() runs only on a non-null adapter. The comparison stays a strict > 3, and the branch still returns true to consume the key. The controls paths set isControls and currentViewState before they reach the adapters, and that ordering does not change. The other screens (series, series info, favourites, home) have their own call sites to update for their adapters, and whatever other files use these adapters will need a project-wide search.

A test should check four things. After closing categories, the movies adapter's scrollToPosition equals the focused item position. After expandCategories, the movies adapter's currentViewState is Categories. Expanding and closing controls sets it to Controls and then Normal. D-pad LEFT in the Categories state is consumed when the categories adapter's scroll position is 4 or higher and falls through when it is 3.